The Infernal guard-hit and parry reactions loop forever. They should play once and then end. Today, blocking or parrying a hit in the Infernal stance can leave the player stuck replaying the reaction pose. A one-off reaction needs to finish so that normal guarding or idling can take over.

In InfernalGainerAnimations, INFERNAL_GUARD_PARRY and INFERNAL_GUARD_HIT are built as StaticAnimation with the repeat flag set to true. They are created the same way as INFERNAL_GUARD and INFERNAL_IDLE, which really are held or looping poses. A hit or parry reaction is a single event, though, so with repeat on it probably keeps cycling instead of handing control back. The fix is to pass false for just those two constructors. INFERNAL_GUARD and INFERNAL_IDLE stay repeating, because they are meant to loop while the stance is held. I don't want a broader change, such as reworking how the guard skill picks its reaction animations, because the wrong flag is the whole defect.

Changing the flag keeps each animation's path and its biped armature. That means registration and the existing count of 98 animations in AnimationsTest should not move. For tests, I'll add two focused cases to AnimationsTest that assert isRepeat() is false on INFERNAL_GUARD_HIT and INFERNAL_GUARD_PARRY. That pins the intended behaviour so the flag can't silently flip back.